The game screen's menu tests check the simple navigation entries but not the saved-games entry or the Africa Empire button. Both need coverage: the menu entry should warn when no saved games exist and open the load screen when they do, and the button should open the related game page.

The existing test loops over a `screens` array. For each entry it checks the class of the next started activity and that `game.isFinishing()` is true. Two behaviours have no coverage yet. Menu item 15 depends on state: with nothing saved it shows a toast with `R.string._MULTIPL167`, and once tables are backed up through `db.backupTables()` it starts `GameLoadActivity`. I'll assert on both halves in the same test, the toast first and then the activity, using the shared `db` fixture to switch state between the two calls. I won't assert anything about finishing here, because I haven't checked whether that path finishes the activity.

For the `R.id.africa_empire` button I start a fresh activity. That keeps the intent I read from the earlier one from leaking into the check. The test should pin the target class, `SocialiGindisGamesActivity`, and the `gameID` extra of 5, since that id picks which game page opens.